Leaving the app and coming back while the home screen shows an empty conversation pane (for example after a server search that found nothing) probably breaks. The empty pane should survive the activity being stopped, restarted and started again, just as it survives its first start.

The code in ConversationFragment that runs when the activity comes back stops early for the empty pane on the first start. On a restart, though, it carries on into the thread-specific work, starting with the response priority toggle driven by mIsImportant. That work probably assumes a thread exists. I plan to add the same stop for a restart: return when there are no arguments and mThreadId is null. I prefer this narrow guard to making each later step tolerate a missing thread, because it states the empty-pane case once and matches what the first start already does.

There is a related gap in updateMessageListFromDatabase. It replaces mConversationList on the UI thread, but the adapter only hears about it in a task's later onPostExecute. So I will call notifyDataSetChanged right after the swap, guarded by a null check on mConversationListAdapter, and update the doc comment to match.

For the test, I keep the existing MCHomeScreenTest scenario in which the server search finds nothing and shows "No messages found on the server". I then drive the activity through stop, restart and start with Instrumentation. The test should pin down that this cycle completes without throwing.